The pull-to-refresh recycler view and the related pull-refresh views call the refresh library through one-letter methods like a, b, c and d. These names say nothing about what happens, so the code is hard to read and easy to break. Setup, the refresh check and finishRefresh should use the library's descriptive method names and keep exactly the same behaviour.

In RCTPullRefreshRecyclerView, both header types (pullRefreshType 1 and 2) build a NewDYPullRefreshHeader and set it as the header view. Each then calls ptrFrame.a(header), sets this as the PtrHandler and calls ptrFrame.b(true). Any other type only logs an unsupported message. checkCanDoRefresh returns PtrDefaultHandler.b(frame, content, header). finishRefresh calls d() when c() is true. From how they are used, these map to addPtrUIHandler, disableWhenHorizontalMove, checkContentCanBePulledDown, isRefreshing and refreshComplete. I'll switch to those names. Renaming inside this class is not enough on its own: every caller of the Ptr library has to move together. RCTPullRefresh uses the same a/b calls and assigns the protected content field g, which becomes mContent. RCTPullRefreshViewManager calls root.d() for the refresh-complete command. I'll check whether any other code still refers to the short names.

Behaviour must not change. The recycler view still has no enable flag, so the default pull-down check alone decides, while RCTPullRefresh keeps its pullRefreshEnabled gate. finishRefresh still does nothing when no refresh is running. A test should drive the views through their managers as React Native does: a refresh starts only when it is allowed, and the complete command or finishRefresh ends an active refresh.